Icons in the browser UI (suggestion rows, tab cards, action buttons, the long-press sheet) are typed as an opaque `j0.f_2`, which makes the code hard to read and ties it to an unclear name. They should use Compose's real vector image type, so that icon parameters and fields say what they hold.

Right now the tab-content item builder reads `suggestion.icon` into a local typed `j0.f_2`. It passes that local to `H.Z_2.a` together with a 20 size and `BrowserScreen.iconColor`. The same unclear type is used for the `Suggestion.icon` field, `DialogContent.ActionRow`, `BrowserScreen.ActionButton`, `SuggestionRowContent`, and the locals in `BrowserContent` and `BrowserStringsContent`. This value is what the icon composable draws, so it is really an `ImageVector`, and I'm retyping it across the board. Renaming or wrapping the type would only add another layer.

Here the fix is an import of `androidx.compose.ui.graphics.vector.ImageVector` and a new local type. The call to `H.Z_2.a` stays the same. This depends on `Suggestion.icon` changing in the same pass, or it won't compile. The cast in `ActionLambda` has to move too, or it won't compile. I still need to check that the providers such as `a.a_2.z()` and `Q1.a_2.C()` actually return `ImageVector`. I also need to confirm that `H.Z_2.a` accepts that type. A test should confirm that suggestion rows still render their icon.